Many V5 transformations, CloneQueryUsedByMultipleQRDs among them, register for the query-set node by the bare literal 101002. That number says nothing to a reader and drifts easily if the node-type numbering changes. They should refer to the query-set node type by a name the compiler checks.

CloneQueryUsedByMultipleQRDs sets its node-type filter with mTypes = new int[] { 101002 }. It runs in pass 3, indexed mode, initial iteration only. The same literal appears across a whole family of transformations. BuildQueryDependencyList, RemoveUnreferencedQRDs, InjectReportQueries, BindMultiPart and others all mean "the V5 query set node." Some carry comments saying so, and some cast to V5QuerySet in apply(). Nothing ties the number to that type. A typo, or a renumbering of the V5 node types, would quietly stop a transformation from ever matching.

I'm referencing V5NodeTypeEnum.QUERYSET from the existing V5NodeTypeEnum in com.norbevia.xqe.ast.v5. I'm not adding a per-file private constant, which would only spread the magic number around. I'm not looking the type up from V5QuerySet either, which would need an instance or reflection. The field has to be a compile-time int equal to 101002, or behaviour changes, so I still need to confirm its value. Pass numbers, mode and iteration settings stay untouched. Every file using the literal needs the same edit plus the import. A test should assert that the constructor's mTypes equals the enum value and still equals 101002.